The screen utility class compares the SDK level against bare integers like 24, 25, 26 and 31, and builds PendingIntent flags from raw numbers such as 67108864. A reader cannot tell which Android release or which flag each number stands for without looking it up, so reviewing or changing this code is slow and error-prone. A local variable in the locale helper also shares its name with the framework method that produces it. I want these spots to read clearly in terms of the platform's own named values, with no change in runtime behaviour.

Today the locale helper checks `Build.VERSION.SDK_INT >= 24` before calling `setLocales`, and `>= 25` before calling `createConfigurationContext`. `getSystemLocale` uses the same 24 check. `getOverlayWindowType` tests against 26 before returning `TYPE_APPLICATION_OVERLAY`. `getPendingIntentFlags` returns 67108864 for the immutable case. Otherwise it returns 201326592 at level 31 and above, and 134217728 below that. Those numbers are the bit values of `FLAG_IMMUTABLE`, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and `FLAG_UPDATE_CURRENT`. The API levels map to `VERSION_CODES.N`, `N_MR1`, `O` and `S`. Nothing here is broken. The values are just unreadable, and a wrong digit would go unnoticed.

I'll swap each literal for its `Build.VERSION_CODES` or `PendingIntent` constant. That needs a new `android.app.PendingIntent` import. I'll also rename the `createConfigurationContext` local to `localizedContext` so it no longer reads like a method call. I'm deliberately not restructuring any logic. The thresholds stay exactly where they are, including the `N_MR1` gate on `createConfigurationContext`, which is a different level from the `N` gate on `setLocales`. Folding those two into a single check would change behaviour on API 24. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical.

One thing I notice but am leaving alone: when `mutable` is true on S and above, the method still returns a value that includes `FLAG_IMMUTABLE`. Spelling the flags out makes that visible. Whether it is intended needs a separate look at the callers. I keep the same values here so this remains a pure readability change. A small test could pin the mapping. It would assert that `getPendingIntentFlags(false)` equals `FLAG_IMMUTABLE`, and that the mutable result matches the old raw numbers on both sides of the S boundary. It would also check that the overlay window type and locale paths are unchanged across the N, N_MR1 and O boundaries.